The leaderboard screen still uses the leaderboard adapter from the SDK support package, not the app's own LeaderboardListAdapter. The app should use its own adapter, and each row should show points or prize to match the selected sort type.

Right now LeaderboardActivity keeps a public LeaderboardAdapter from com.zennenix.sdk.core.support. It builds it in initData from appContext, the leaders list and sortTypeSwitch.getSortType(), so the adapter starts on the same sort type that loadLeaderboard requests. Our LeaderboardListAdapter only takes a context and the list, and it always shows the prize with the currency symbol. Symbol placement follows the currency id: id 2 puts the symbol first. Swapping the type alone would lose the points view, so our adapter first needs to take the sort type.

I give its constructor a sort type and add a way to change it later. A sort type of 0 shows the leader's formatted points and any other value shows the prize, matching the sort types of SortTypeSwitch. I also have getItem return Leader. In the activity I change the import, the field type and the constructor call, passing the switch's current sort type as before.

The radio-group handler and any other place that calls methods on adapter still need a look, so that a sort change reaches the new adapter before the list refreshes. A test should check two things. With sort type 0 a row shows the formatted points. With any other sort type it shows the prize, with the symbol before the amount for currency id 2 and after it otherwise.